Activities that tests open through the Robolectric-backed Device helper are never torn down. They stay resumed after their test finishes and keep observing the app's shared state, so each later test in the same JVM runs more slowly. Activities a test opens should be fully shut down once that test finishes.

Right now `Device.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity`. The controller is thrown away, so nothing can drive the activity back down its lifecycle. Robolectric leaves it resumed, and it probably stays subscribed to shared app state such as the `viewmodel.online` observers. That work piles up across tests in the JVM. I'll capture each `ActivityController` as it is built and add a static `closeAll` that pauses, stops and destroys every recorded controller, then clears the list.

The list lives in a companion object rather than on the `Device` instance. The test rule that cleans up is `BackendRule.after`, and it probably has no handle on the `Device` a test created. It can call `start.Device.closeAll()` before stopping the backend. Each lifecycle step sits in its own `runCatching`, because an activity may already be finished, or one step may throw. A failure there should neither stop the remaining steps or controllers nor fail teardown. A test should open an activity, run the rule's teardown, and check that the activity is destroyed and the list is empty.